The test media store used by the share and camera tests does not answer when the app asks the system to scan a file into the media store. Those flows then fail or show an error toast in tests. The fake store should answer such a request by handing back the file's own uri, so these flows run through cleanly.

ShareTest's MediaProvider stands in for the system media store. It records inserts, hands back rows built with ContentUris.withAppendedId, and registers an output stream for each row. It has no answer for ContentResolver.call, which is how MediaStore.scanFile reaches the provider. The app probably now scans the camera photo or an outgoing file through scanFile. Against this fake, that request gets nothing useful back, and the camera flow probably ends in an error toast instead of opening the editor.

I override call to return a Bundle holding Intent.EXTRA_STREAM, which is the key scanFile reads its result from. I set it to Uri.fromFile(new File(arg)), because arg carries the file path. Returning the file uri rather than inventing a content row keeps the uri the app passes on equal to the one the tests already expect. PhotoSourcesTest has to register this provider under MediaStore.AUTHORITY for the camera test. It should pin down that no toast appears and that the editor still receives the original file uri.